When a paragraph level stores a bullet colour index of -1, resolving the bullet colour fails with a null-pointer error, and the whole property resolution breaks. An index of -1 should resolve to a usable colour, opaque white, so these documents load instead of crashing.

Today resolveColor returns null for index -1 as a special "no colour" case. The bullet-colour path calls getArgb() on the result whenever paraLevel has property32, with no null check. So any -1 index there throws. The existing comment even warns about this. I could add a null guard at the bullet call site, but then every caller would need the same care. It is cleaner to make resolveColor always return a colour. If I drop the early return, -1 falls through. Its arithmetic shift gives a negative slot, so it takes the raw-value branch. That probably yields all-ones colour bits, which is opaque white, and I'll document it that way.

The warning comments in resolveColor and at the bullet site then become stale and should go. Other callers of resolveColor still need a look. Any that test for null to mean "no colour" would now get white instead. A test should build a paragraph level whose property32 colour index is -1. It should check that the bullet colour resolves to opaque white without throwing. It should also check that an ordinary scheme index still resolves as before.